Across the app's activities, view lookups in initView still wrap every findViewById call in an explicit cast such as (LinearLayout) or (WebView). These casts are redundant noise that lint flags. They should go everywhere, so the setup code is shorter and easier to read, with no change in behavior.

In TrainingAndStudyDetailAty.initView, each field (shareLL, backPic, signUpBtn, webView, progressBar, refreshLayout, qqSendBtn) is assigned through a cast on findViewById. With the generic findViewById available in recent support libraries and AppCompatActivity, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in TravelDetailAty, ShoppingDetailAty, CircleTalkDetailsAty, OnlineStudentsBaseSignUpAty and probably other screens, so I want to clean them all up together rather than one file at a time.

I'm only dropping the casts. I leave field types, the order of lookups, comments and the listener setup that follows alone. Inference only works when the result is assigned straight to a typed field. Any place that calls a method directly on the findViewById result would still need a cast or a type argument, so I need to check that nothing like that breaks. The project's compile SDK and support library version probably need a look to confirm that generic findViewById is in use. A clean build plus a launch of each affected screen is enough to verify the change, since it has no runtime effect.